Every record screen (nutrition, leaf, pest control, irrigation, soil, water) names its server-upload method `Irigate_set`, a misspelled irrigation name that is wrong for most screens. Each upload method should carry a clear name for the record it sends, so the code reads correctly and is easier to maintain.

In RecordNutrition, the save handler fills the `IrRigation` map with fields like `Tel_numb`, `Is_edited` and `Situ`. It then calls a private `Irigate_set()`. That method builds a `FEED_` note code and posts to the feeding insert endpoint. The name says irrigation and is misspelled, but the method uploads a nutrition record. The same name was probably copied into every record screen. So `Irigate_set` in RecordSoil, RecordLeaf or RecordWater tells a reader nothing about what it sends.

I'll rename it to `uploadNutrition` and do the same in the sibling screens: `uploadLeafSample`, `uploadPestControl`, `uploadIrrigation`, `uploadSoilSample` and `uploadWaterSample`. In RecordWater I'll also fix the comments that call the data irrigation. The method is private, so the only caller is the save handler in the same class, and behavior doesn't change. I'll leave the `IrRigation` map and the `Save_Irigate_data` button names for another pass. No new test is needed. The project compiling, plus one manual save per screen, confirms each call site was updated.